The user center sends requests with the token from HGApplicaiton.getLoginUser(), while other screens use the login TCP result's token. Refreshing user info, changing sex and uploading an avatar should all use the same login token as the rest of the app. The sex-change helper is also named and documented as an image-path upload. It should clearly send the sex code and be callable from outside the activity.

Right now refreshUserInfo, uploadHeadByPath and uploadHeadBitmap all read HGApplicaiton.getLoginUser().token. VideoItemClickListener already uses getLoginTcpResult().token, so the app reads its token from two places, and these requests probably carry a different or stale token. I'll switch all three calls to getLoginTcpResult().token. The anchor-application URL in ProtocolWebViewActivity has the same problem, so I'll change it too. The grep for getLoginUser().token should probably cover the rest of the project.

uploadHeadByPath is misleading. Its comment says it sends an image file path, but it passes its argument in the fourth slot of submitRequest and reports through SexUpdateCallback. In practice it sends the sex code ("0" or "1") with a null nickname and a null bitmap. I'll rename it to updateSex(String sex), fix the comment, and keep the same argument order rather than add a new request method. Both it and uploadHeadBitmap become package-private final so listeners and callbacks in the same package can call them. Every caller of uploadHeadByPath still needs a look, so I can rename it and make sure each one passes a sex code, not a path. A test should check that the sex update sends the TCP-result token, a null nickname, a null bitmap and the sex string, and that the avatar upload sends the bitmap with a null fourth argument.